Today anyone holding the read-only admin permission, claimplus.admin.info, can run /claimadmin flag and change a claim's flags, such as PvP. Changing claims should need its own permission. That way staff who may only look at claims cannot alter them.

Right now cmdFlag in ClaimAdminCommand checks claimplus.admin.info, which is the same node that gates list, info and teleport. That means a viewer-level admin can flip claim flags. The fix is to gate the subcommand on a dedicated node, claimplus.admin.flag, and leave the usage check and the rest of the flow alone. I don't want to reuse some broader existing node for this. A node of its own lets servers grant flag editing separately from read access. I'll also update the comment so it explains why flag is gated differently. Two things still need a look: the permission declarations, if the plugin lists them, and whether tab completion for flag should follow the new node.

In flagBypassTeleportHelpAndCompletion, the test should add a player with claimplus.admin and claimplus.admin.info but not the flag node. That player tries to set pvp allow and must get exactly "[ClaimPlus] You do not have permission to do that." The PvP flag on the home claim must stay DENY afterward. The existing console and op cases keep checking the allowed path.